The view binding classes look up their child views through R.ViewId. That is not the generated resource class that Android view ids live under, which is R.id. Because of this, the compose base binding and the other hand-written bindings reference ids that do not resolve the way the layouts define them. The view lookups and the missing-view error messages should use the standard view id references so that the bindings match their layouts and build cleanly.

In ComposeBaseBinding, both inflate paths call findChildViewById, and both getResourceName calls on the error path, with R.ViewId.composeView or R.ViewId.compose_view. R.ViewId is not the conventional nested class for view ids. Android generates those under R.id, and the layouts presumably declare composeView and compose_view there. The fix is to point every reference at R.id with the same names. The two ids have to stay separate. The fragment_compose_base layout uses composeView and the item_cross_promotion_card layout uses compose_view. The Javadoc comment also says R.ViewId, so it needs updating to match.

I could add an alias class named ViewId that forwards to R.id. That would only keep an unclear name alive, so I'd rather move straight to the standard reference. The same pattern appears in AthleteNoteDetailsBinding, SelectableItemBinding, DailyHealthStatsCardBinding and ItemPlaceholderBinding. Each of them assigns R.ViewId values both to the tracking `id` local and to the lookup calls, so all of those need the same change. Other places in the project probably use R.ViewId too and still need a check.

A test should inflate each layout and confirm the binding returns a non-null view for every field. It should also confirm that the variant flag is 0 for the fragment path and 2 for the card path. A second test should remove a child view and check that the NullPointerException message names the correct resource.